The measurement binder interface is called AppMeasurementService2. The name says nothing about what it is, and it is easy to confuse with the AppMeasurementService class. The interface should carry a name that matches its descriptor, IAppMeasurementDynamiteService, so readers can tell the client-side service apart from the binder contract.

Right now AppMeasurementStub implements AppMeasurementService2. Its asInterface returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService". It returns that local implementation if it is an AppMeasurementService2, and if not it wraps the binder in AppMeasurementProxy. The "2" suffix hides the interface's real purpose. Next to the AppMeasurementService class it reads like a second version of that class instead of the dynamite binder contract. Naming the interface after the descriptor's simple name fixes that.

This is a rename only, so the descriptor string, the transaction codes in AppMeasurementProxy and the asInterface logic stay exactly as they are. The rename has to reach every reference at once: the interface file itself, the stub's implements clause, its return type and instanceof check, the proxy, and AppMeasurementService's client field, createClient, getServiceDelegate and setClient. Any other users probably need a search too. A test should check that asInterface still returns null for a null binder, returns the local object for a same-process binder, and returns a proxy otherwise.